The fragment base class BaseFragment2 has a name that says nothing about what it provides, so it is hard to tell when a screen should extend it. The class should carry a descriptive name, and DeleteMediaFragment and other subclasses should refer to it by that name, with no change in behaviour.

DeleteMediaFragment extends BaseFragment2 and imports it from the activity.base package. The only thing wrong is the name: "2" does not say what this base adds over any other fragment base. Judging by the name I'm choosing, it probably wraps layout inflation for subclasses, but that still needs a check against the class body. I'm renaming it to BaseLayoutFragment in the same package. A rename keeps the behaviour identical. Adding a new class alongside the old one would leave two bases and the same confusion.

Here that means swapping the import and the superclass for BaseLayoutFragment. The CallBack interface and the rest of the fragment stay as they are. The base class file itself and every other subclass have to be renamed in the same change, so I'll search for all references to BaseFragment2. That includes XML or reflection lookups by name, which the compiler would not catch. A compiling build is the main check. A quick run of the delete-media screen confirms nothing moved.